The article detail screen is hard to read and maintain. Its method that downloads and cleans up the article page is called just `R`, the same name as the generated resource class that the screen also uses for `R.id.bannerView2`. Locals such as `ps`, `as`, `asc` and `iv` say nothing about what they hold. Sibling screens have the same kind of naming and cast clutter. The wanted result is descriptive names throughout, with exactly the same behaviour: same loading, same image, link and comment clean-up, same banner.

`ArticleDetailActivity` runs `R(url)` from `onCreate`. It shows a loading message, then on a background thread fetches the page with Jsoup. It strips inline styles from every `img` and sets full width with auto height, removes `href` from every `a`, removes the `reply-read` elements, and then reads `single-content`. Java keeps method names and type names apart, so a method called `R` sitting next to `R.id.bannerView2` compiles. A reader, though, has to stop and work out which `R` is meant. The loop variables `p`/`ps` are images, not paragraphs. `a`/`as` are links. `asc` is the comment block. I'll rename these to `loadArticle`, `images`/`image`, `links`/`link` and `replies`. The banner container becomes `bannerView2`, matching its resource id.

I'm keeping this a pure rename and not reworking the code around it, even where the code invites it. The `replies != null` check is probably redundant, since Jsoup's `getElementsByClass` likely returns an empty collection rather than null. Removing it is a separate question, so it stays. The unchecked `model.url` dereference on a missing extra also stays as it is. Each new name has to be used consistently everywhere inside the thread body. The comment saying `jianjie` shares nodes with the edited document still holds after the renames.

The sibling activities get the same kind of cleanup. `ArticleDetailActivity1` has its own `R(View)` back handler that needs a real name. `iv` becomes `bannerView2` in the other screens too. Where `showBanner` already accepts the types `findViewById` infers, the redundant casts can go, along with imports that become unused. Fully qualified QMUI, BRVAH and Glide names in `MainActivity` can become imports. A check should confirm the article still renders with full-width images, inert links and no comments, and that banners still appear on every screen.